The time-based averaging filter computes the wrong window when it runs in timestamp mode instead of the fixed-period mode. The window start and shift positions come from nonsensical timestamp targets, and right after the ring buffer wraps, the "current position" is reported as -1. The timestamp path should select the same window as the period path: readings no older than timeFrame + timeShift, shifted by timeShift. Then the filtered accelerometer output stays correct when readings are irregular.

In the fixed-period branch, the window start is counted back (timeFrame + timeShift) / READINGS_PERIOD slots from current, and the shift end is counted back timeShift / READINGS_PERIOD slots. The timestamp branch does not match this. For the start it searches for currentTimestamp + timeShift, which is a time in the future, and it ignores timeFrame entirely. For the shift end it passes the raw duration timeShift as if it were an absolute timestamp. I'm changing the targets to currentTimestamp - timeShift - timeFrame and timestamps[current] - timeShift, so both branches describe the same window in time. I'm not touching findPositionWithTimestamp itself. I still need to check that it returns the first reading at or after the target and that it handles the ring-buffer wrap, because the new comment assumes that "no older than" meaning.

getCurrentPosition returns carr - 1. Once carr wraps to 0, that gives -1, which is not a valid index, and the callers then read timestamps[current]. The latest slot in that case is length - 1, so I map carr == 0 to length.

Tests should check three things. First, that on evenly spaced timestamps the two branches give the same indices. Second, that timeFrame now changes the window start. Third, that right after a wrap, current position is length - 1 and the window lookups stay valid.